All the map entries that bind a PersonDetailsViewModelImpl subclass use a bare @ClassKey, which carries no key. Dagger therefore cannot tell the bindings apart or build a usable map. Each entry needs a distinct key: the request type that selects its details view model. Then the right view model class can be looked up per kind of person-details request.

Our ClassKey annotation, with runtime retention, is currently declared with an empty body. Every @IntoMap provider returning Class<? extends PersonDetailsViewModelImpl> is therefore tagged with it but has no key. Here that is userDetailsClass. Elsewhere it is the provider, contact, organization and messaging recipient providers. Dagger needs a member on a map-key annotation to use as the key. Without one these bindings cannot form a distinct-keyed map. I am giving ClassKey a Class<?> value() member. It needs no default, so every use site must name its key explicitly.

For the key I am using each feature's person-details request class, here UserPersonDetailsRequest, rather than the view model class itself. Callers probably hold a request and need the matching view model class, so keying by request is the natural lookup. Every module that uses ClassKey has to be updated in the same change or it will not compile. That includes MessagingProvidersModule with UserRecipientPersonDetailsRequest. A test should confirm each request class maps to its intended view model class and that no two bindings share a key.